The note-building code in Util marks "no reading" for temperature, humidity, distance and lamp warming time with a hard-coded -999. That magic number is repeated and can drift from the sentinel used elsewhere. The check should use the app's shared default value, so missing readings stay out of the notes consistently.

Right now, when the notes string is built, each of temperature, humidiy, distance and lampWarmingTime is compared against a literal -999 before it is appended with its label. The value is meant as the "unset" sentinel, but it is written inline four times. If the activities that fill these fields use their own constant, probably BaseActivity.DEFAULT_VALUE, any change to that constant would quietly break this check, and unset readings would leak into the notes as odd numbers.

I'll swap each literal for BaseActivity.DEFAULT_VALUE rather than add a local constant in Util, so there is one source of truth. I still need to confirm that DEFAULT_VALUE is currently -999 and that its type compares cleanly with the temperature field, since temperature is cast to int when printed and may be a float or double. The "Yes" value and the Celsius/Fahrenheit logic are not touched. A test should check that fields holding DEFAULT_VALUE are left out of allNotes and that real values, including zero, are kept.